Players who sprint underwater get dropped into the swimming pose, and some of them don't want that. Add a toggle, disableSwim in config/devonian.properties, that keeps the player out of swim mode while sprinting in water. The setting should take effect on reload. It should only be active while the player is in a world, so nothing misbehaves on the title screen.

The client's player-tick swim update (method_5790 on class_746) switches the player to swimming when they sprint underwater, and today nothing in the mod can stop it. My plan is to inject at the HEAD of that update and cancel it when a DisableSwim feature reports enabled. The feature gets its on/off state from the properties file through Feature.load(). Cancelling the whole update seems cleaner than clearing the swimming flag after vanilla sets it, because the vanilla logic never runs in the first place. The feature's isEnabled should also return false when there is no world, meaning field_1687 is null. The mixin has to be registered in the mixin config, which I still need to check.

The test sets the player sprinting and underwater. It then writes disableSwim=false and disableSwim=true in turn, reloads, resets swimming, ticks once, and asserts that swimming equals the negation of the setting. It then nulls the world to check that isEnabled is false, rejoins the world, and deletes the file so later tests start clean.